FavoriteBrandViewModel's constructor is marked with an annotation imported from rn.a_2, not with the standard injection annotation. Hilt needs the standard one to build this @HiltViewModel, so the favorite-brand screen's view model should be created by injection like the rest of the app.

Today FavoriteBrandViewModel imports a_2 from rn and uses it as the constructor annotation. What rn.a_2 actually is remains unclear. Hilt's processing of a @HiltViewModel, as I understand it, expects javax.inject.Inject on the constructor, so the safest fix is to import javax.inject.Inject and annotate with @Inject. The other option would be to keep rn.a_2 and alias Inject to it, but that keeps an opaque name in the code for no benefit. The constructor parameters, including PagedItemsUseCase, GetUserNameUseCase and GetUserSessionUseCase, stay as they are, and so do the other imports.

The same rn.a_2 annotation appears on many use cases and loaders, such as the SyroRex use cases, BrazeIdUpdater and the ingredient loaders, so they change together. A few of those files import javax.inject.Inject under the alias a_2 but then write @Inject. Those still need a check that the name resolves. A build should confirm that Hilt generates the factory for FavoriteBrandViewModel and that the screen still gets its view model.